After a category sync, stored categories come back with their values in the wrong fields. Colour and icon do not line up with what the server sent, so category tabs and drawer entries can show the wrong data. Saved categories should match the server's values field for field.

Right now CategoriesObject declares its fields in the order Id, then the field after it, then Order, Color, Icon and IsActive. The class comment I am adding records that CategoriesSyncListener writes rows by position, not by name. That means the order of the fields in the class has to match the order of the table's columns. The persisted column names probably run categoryObjectColor, categoryObjectIcon, categoryObjectId and so on. If so, Color and Icon belong first, and with the current order the values slide into the wrong neighbouring fields.

I could rewrite the listener to bind by column name. For now the smaller fix is to declare Color and Icon first, in column-name order, and leave a comment so nobody reorders them by accident. The @SerializedName keys stay the same, so Gson parsing is unaffected. I still need to check that the listener's column list agrees with the new order, and that isActive stays where it is. Tests should load categories through the app and then assert on tab titles. That includes the resume case, where a category is added and another is deactivated on the server, and the tabs must show the merged set.